The reset-password success handler does not line up with the rest of the app. It returns a unit value from a runtime package, reads the fragment's event tracker through a static accessor, uses a theme-ID constant, and calls the success-dialog factory with a trailing numeric argument. The rest of the code offers none of these in that form. It should build against the real Kotlin and fragment APIs and keep the current behaviour: after a reset email goes out, log the analytics event and show the success dialog.

Right now the collector acts only when the response carries non-null data. It logs "forgot_password_email_send" and then shows a BaseSuccessBottomSheetDialog in the child fragment manager, tagged with the dialog's class name. Several names it depends on are wrong. It returns runtime.UnitValue.INSTANCE. It calls a static ResetPasswordFragment.getEventTracker(fragment). It reads BaseSuccessBottomSheetDialog.DEFAULT_THEME_ID. It also passes a trailing 3762 to Factory.create, which looks like a selector for default arguments rather than a real parameter. The sibling collectors for the reset error, register and forgot-PIN flows have the same mismatches, so I am fixing them all the same way.

The fix is to return kotlin.Unit.INSTANCE and call the tracker through the instance getter. For that, eventTracker in ResetPasswordFragment stops being private, so Java can reach getEventTracker(). AnalyticsLogger.logEvent stays a static call, and the fragments import the logEvent top-level function. The unused theme local becomes a plain 0, since no constant backs it. I drop the trailing number and pass the arguments the factory actually takes. That includes an explicit true after the icon resource, which the old trailing value presumably left at its default. I still need to check that slot against the factory's signature so the boolean lands in the right place.

The ordering stays the same: the analytics event is logged before the dialog appears. A null response or null data still shows nothing. A test should check both paths. With non-null data, the event fires once and the dialog is added under BaseSuccessBottomSheetDialog's class name with the expected title, message and button strings. With null data, nothing is logged or shown, and the collector returns Unit in both cases.